On the login screen, tapping the clear-password control empties the password but hides the account's clear button, leaving the password's own clear button visible. Separately, a zero return code marks login successful even when the account flag says it is unusable. Both should behave correctly.

In clear_password the field being emptied is passwordEdit, but the button hidden is clearAccountButton. The fix is to hide clearPasswordButton, so each clear control hides only itself. The account field and its button keep whatever state they had. A test should clear the password and check that the password's clear button is GONE and the account's is untouched.

In the response handler, returncode == 0 currently sets isLoginSuccess to true before the Flag is checked. The comments say flag 1 means the user is usable, so a zero return code alone should not count as success. I start the flag evaluation with isLoginSuccess false. I still need to confirm that the flag == 1 branch sets it to true, so that usable accounts still log in. A test should check that a disabled flag leaves the user on the login screen and flag 1 proceeds.